In the download handler, the field holding the speed test parameters is named `task`. The name suggests a running task rather than the parameters saved at start. It should carry a name that says it holds the test parameters, matching the upload handler, with no change in behaviour.

DownloadHandler stores the TaskParam it gets in onStart, cast to SpeedTestParams, in a field called `task`. onProgressing then reads `task.getInterval()` to turn each SpeedSample's byte count into Mbit/s. The object is the parameter set for the speed test, not a task. So the name misleads anyone reading the speed formula. It also sits awkwardly next to the TaskListener and TaskParam vocabulary. I am renaming it to `testParams`, which states what it holds. I am not restructuring, for example by passing the interval in through the constructor. That would change how the handler is wired, and it is more than a naming fix calls for.

The field is private, so the rename touches only its declaration, the assignment in onStart and the read in onProgressing. The speed formula and the ordering requirement stay exactly as they are: onStart must still run before any progress, or the field is null. UploadHandler has the same field and gets the same rename so the two stay parallel. Any existing test of the computed download speed for a known byte count and interval should pass without changes.